When the presenter schedule sync receives new data but the batch save of the schedule list fails, the new change hash is still stored and the sync reports success. Later syncs then treat the schedule as current and never fetch it again, so the data stays stale or missing. The new hash should be kept only when the save succeeds, and a failed save should make the sync report failure.

Today EventDataSyncTask puts "presenterScheduleChangeHash" (eventId + "_" + changeHash) into the editor and calls edit.apply() straight away. Only after that does it run ScheduleDaos.scheduleDao.callBatchTasks with AppUserBatchSaveTask. If that throws, the catch logs through c_2.v(e) and carries on, so the sync looks successful and the hash already matches the server's. The next request probably sends that hash and gets "unchanged", so the lost schedule rows are never fetched again. The fix is to move edit.apply() after the save block and to return false from the catch. An empty scheduleList skips the save and still stores the hash, which is correct.

Clearing the hash after a failure would also work, but it means a second write. Putting off apply is simpler, because the putString is never committed if I return first. PosterScheduleSync has the same ordering with "posterPresenterScheduleChangeHash", so it needs the same change. A test should make the batch save throw and check that the sync returns false and the stored hash is unchanged. A second test should check that a successful save stores the new hash.